The spell procedures are hard to read because of leftover clutter. The fire column and fireball timer procedures wrap their timer comparisons and frame increments in redundant parentheses. The inventory procedures that stamp spell metadata onto item stacks set each tag inside its own block, with throwaway local variables for the tag name and value. I want these procedures tidied so each tick's logic and each tag write reads at a glance. Behaviour has to stay exactly the same: the same timers, the same particle frame values, and the same item tags and values.

Right now FireColumnTimerProcedure checks whether FireColumnTimer, and separately FireColumnTimerOpponent, is above zero. If it is, it decrements that timer on the player variables, syncs them, and adds one to the matching particle frame in persistent data. Otherwise it resets that frame to 0. The condition is written as a parenthesised read compared with > 0, and the new frame value is passed as a parenthesised sum. Neither set of parentheses changes precedence. Member access binds tighter than the comparison, and the sum is a single argument either way. So I can drop them without changing anything. FireballTimerProcedure has the same shape for FireballTimer and FireballTimerOpponent, so I'll clean it the same way to keep the two consistent.

The inventory procedures, FireballInInventoryProcedure and FireColumnInInventoryProcedure, each write Spellname, SpellCost and SpellDescription. Each write sits in its own scoped block with locals named tagName and tagValue, and the locals exist only so the lambda can capture them. Putting the literals straight into each CustomData.update call gives the same writes in the same order with the same values: 40 and 45 as doubles, and the description strings unchanged. I'm keeping three separate update calls rather than merging them into one lambda. Merging would be a bigger change than this tidy needs.

There are no edge cases beyond making sure the meaning stays put. The zero boundary stays a strict > 0, the else branch still resets the frame, and the opponent and player timers stay independent. A test for this would tick an entity whose timer is 3 and check that the frames go 1, 2, 3 and then back to 0. It would also run each inventory procedure on a fresh stack and check the three tag values it writes. Other spell procedures that follow the same pattern probably deserve the same cleanup.